ErrorHandlerProvider, and the sibling provider classes built the same way, depend on an interface and a null-check helper with unclear names (hn.a_2 and qa.c_2.r). A reader cannot tell what contract the class fulfils or what the checks do, and dependency-injection code that expects the standard provider type cannot accept these objects directly. I want these classes to use the standard injection provider interface and the standard Kotlin parameter null check. What each switchId branch builds, the order in which sources are read, and the failure on a null value must all stay the same.

Today ErrorHandlerProvider implements hn.a_2, and its four source fields and matching constructor parameters also use that type. Its get() switches on switchId. Case 0 reads the four sources, calls Objects.requireNonNull on module, runs qa.c_2.r on each value with a name string, and returns an ActivityErrorHandler. Any other switchId reads the same four fields as different types (deepLinkConfig, browserInfoManager, a TextProvider, a PaymentRepository), checks them the same way, and returns a CardOperationService. Only get() is ever called on the sources, so a single-method provider contract is all the class needs.

The trouble is naming, not behaviour. hn.a_2 is an unclear name for what is plainly a provider with one get(), and qa.c_2.r is an unclear name for a "must not be null, report this parameter name" check. I want to switch the interface and field types to javax.inject.Provider and the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each name string exactly as it is. Before I do, I need to confirm that hn.a_2 declares nothing beyond get(). I also need to confirm that qa.c_2.r throws on null in the same way checkNotNullParameter does. I expect it does, but I have not verified it. An easier route would be to keep hn.a_2 and make it extend Provider, or to add an adapter. That would leave the unclear type in every signature and add another layer, so I am replacing the type outright.

Order matters here. The comment in case 0 says every source is resolved before any null check, so each provider runs even after an earlier value comes back null. I will keep all the get() calls first, then the module requireNonNull, then the four checks in their current order, so side effects and the first failing name stay the same. The field names describe case 0 only. The default branch still reads forcedNotificationServiceSource as a TextProvider and deepLinkConfigSource as a PaymentRepository, so I am leaving those casts alone.

This cannot be done in one class. Anything that builds ErrorHandlerProvider passes objects typed as hn.a_2. Those callers, and the other providers built this way (ConfigServiceProvider, DeviceAuthProvider, ConfigManagerProvider, ManagerProvider), need the same treatment so that one provider can be passed where another expects a source. ManagerProvider also calls qa.c_2.q on a constant, which fits checkNotNullExpressionValue. qa.c_2 itself cannot go away, because DeviceAuthProvider still uses it as its module type. I should look for any other users of hn.a_2 before deciding whether it can be removed.

A test should fix the behaviour in place. With switchId 0 and four non-null sources, get() returns an ActivityErrorHandler; with another value it returns a CardOperationService. If one source yields null, get() should throw a NullPointerException naming that parameter, for example "localizationHelper", and all four sources should still have been called once. A null module should fail through requireNonNull before any of the named checks run.